When the video encoder cannot write its output file, for example because the output directory cannot be used, encoding fails silently. Preparing, encoding with progress and encoding a frame range all return as if nothing went wrong, and no video is produced. Callers need a clear failure they can catch and report, and the end-of-encoding callback should not run after a failed encode.

Today `VideoEncoder` swallows errors in three places. Setting up the `MediaMuxer` in `prepareEncoder` sits in a `catch (Exception exception)` with an empty body. The two top-level encode paths, which I read as `encodeWithProgress` and `encodeFrames`, each end in a `catch (Exception e)` that also does nothing. If the muxer can't open the output path, preparation carries on with no usable muxer, and `videoTrackIndex` is set to -1 as usual. Whatever later fails inside the encode methods is then discarded, so the caller sees a normal return. I'll have each of these catch blocks rethrow as a `RuntimeException` wrapping the original. For the muxer, the message also names `outputPath`. I prefer this over adding checked `IOException` to the method signatures, because that would push changes onto every caller, including the Kotlin-style lambdas that return `Empty.INSTANCE`. Logging and continuing would keep the silent bad state.

The test makes the output location unusable. It clears `outputDir`, deletes it and creates a plain file in its place. It should then pin down three things. `prepareEncoder` throws a `RuntimeException` whose cause is an `IOException`. `encodeWithProgress` throws. `encodeFrames` throws without calling its end callback, which probably runs only after a successful encode inside the try. Callers that relied on the silent return may need a look.